The help-issue model IssuePathData and sibling data classes tag their JSON fields with an unclear single-letter annotation from an opaque third-party package. They should use the standard Gson field-naming annotation, with the same JSON keys, so the mapping is readable and does not depend on that package.

Today IssuePathData maps "id", "on_click", "query", "next_query" and "redirect_target" onto its fields through `c` from com.microsoft.clarity.Qa. Nothing in the name says it is a serialized-name annotation, and tying parsing to that package is fragile. The clear fix is Gson's SerializedName with the exact same key strings. I am not adding a custom naming policy or renaming the fields, because the Java names (pathId, nextQueryId) differ from the keys and need explicit mapping anyway. The same swap applies across the related models: IssueQuery and its AnswerOptions, ValidatorData, and the others. LastAttempt also uses `a`, which becomes Expose. Whether the Gson instances actually honour Expose there still needs a look.

The behaviour has to stay identical. The key strings, serialVersionUID and the @Keep annotation do not change. nextQueryId stays a boxed Integer, so a missing next_query still parses to null rather than 0. A test should deserialize sample JSON into IssuePathData and assert every field, including a nested query, plus a case with next_query absent that yields null.